On the training category screen, the registered-events grid and the today's trainings list clear their backing data at the start of each response, but the visible lists can still show old items or misbehave. The on-screen lists should always match their current data.

Both observers, the one on getRegisteredEventsSingleLiveEvent and the one on todayTrainings, call clear() on their backing lists (listRegisteredEvent and todayTrainings) before switching on response.status. Nothing tells the adapters that the data is now empty. In the LOADING state, or if a later branch fails to repopulate, the RecyclerView still believes it holds the old items while the list is empty. That can leave stale rows on screen or cause an index mismatch when it binds or scrolls. The comments near both observers already describe cases where the grid ends up with no items or the empty view shows without its message.

The smallest fix is to call notifyDataSetChanged() on registeredEventAdapter and todayTrainingsAdapter right after each clear(). I am choosing this over reworking the adapters to use DiffUtil or submitList because it keeps the existing mutable-list pattern intact. The success branches probably notify again after they refill the lists, so the extra notify is redundant there but harmless. A test should emit a LOADING response after a SUCCESS one and check that each adapter reports zero items.